Opening the episode list for a source and team in the resource sheet should always build that list on the main thread, the same as the rest of the resource screen state. Today the sheet does not pin down which thread starts loading episodes. The view model's states should be touched only from the main thread, so this matters.

In the Episodes branch of SourcesSheet, a produceState block calls model.episodes(screen.repository, screen.team) directly. It stores the returned flow and collects it with collectAsStateWithLifecycle, starting from an empty list. The block runs in whatever context produceState gives it, which is probably main already, but nothing in the sheet says so. Alongside this I am reworking ResourceViewModel so that state is set on the main thread and only blocking calls go to IO. I want this call site to state that contract too, so I wrap the call in withContext(Dispatchers.Main). AppUpdateActivity gets the same treatment for its produceState.

I keep the wrap small and around the whole call, rather than changing the sheet's structure. The empty flow and the empty list stay as the starting values, so the first frame still shows nothing until episodes arrive. Whatever model.episodes does inside still needs a look, to confirm it moves any blocking work to IO itself. A test should check that the episodes call runs on the main thread and that the list fills in once the flow emits.